The order-application list fragment no longer fits the app's reworked MVP base classes and presenter contracts. It overrides lifecycle hooks that the base fragment no longer declares. It is typed against a presenter that the other order screens have stopped using. Its dialog and refresh-layout calls don't read clearly. The fragment should build and behave as before: load the first page on open, refresh on pull, append on load-more, show a remark dialog, and send the customer-intervene and type-50 application submissions. It should do this through the same base-class hooks and presenter contract style as the offer list and order hall screens.

Today the fragment extends MVPBaseFragment parameterised with TypeApplyPresenter from the worker presenter package. It overrides initView, initData and inflateBinding. It pages through applications with requestOrderApplyList and submits with submitCustomerIn and submitOrderApply. The sibling screens are moving to presenters under app.contract, and their base hooks are becoming initViews, loadData and getViewBinding. Those include the offer list fragment, the order hall activity and the navigation thumbnail fragment. Once the base class changes, the old overrides here no longer override anything, and the presenter methods it calls may not exist. So this fragment has to be brought in line in the same pass.

I'll retype the fragment to ApplyListPresenter and rename the three overrides. I'll map each presenter call one to one. requestOrderApplyList becomes queryApplyList with the same arguments: orderId, orderSnapshotId, status and the two boolean flags. submitCustomerIn becomes applyIntervene. submitOrderApply becomes submitApplyRequest. I'm keeping the argument order and the flag pairs exactly as they are. Refresh paths and the initial load pass true, true. Load-more passes false, false. The presenter's paging depends on that distinction. I could have put an adapter shim in the base class to keep the old names alive, but the other screens are renamed outright. A shim would leave two vocabularies side by side, so I'm doing a straight rename.

While I'm here I'll replace the refresh-layout calls s(true), n() and E(hasMore), whose meaning is unclear from the names. The replacements are finishRefresh(true), finishLoadMore() and setEnableLoadMore(hasMore), the same calls the offer list uses. In the remark dialog the builder calls become setView and create. The confirm prompt for submitting a customer-in goes through showDialog, and its confirm listener stays the same. I'm dropping the explicit setCanceledOnTouchOutside(true). That leaves tapping outside to whatever the builder does by default alongside setCancelable(true). I still need to check that default so the remark dialog can probably still be dismissed that way.

Some edge cases need to survive the move. The list-success callback appends into applyInfos and calls adapter.notifyDataSetChanged() without a null check. It relies on loadData having created the adapter before any result arrives, and loadData does that before it issues the first query. The comment there should name loadData, not initData. The refresh paths clear the adapter only when it is non-null, then ask for page one. The dialog reference is overwritten on each show so that the close button dismisses the latest one. All three submissions still set type 50. They differ only in the remark and in whether an amount is set.

Other things have to change with this. ApplyListPresenter must actually expose queryApplyList, applyIntervene and submitApplyRequest with matching signatures. MVPBaseFragment must declare the renamed hooks. CustomDialog.Builder needs setView and create, and the fragment's showDialog must return something with setOnConfirmListener. Any other subclasses of the same base, or other users of the old presenter, probably need the same treatment. Those still need a look.

Tests should pin down a few things. Opening the fragment issues exactly one query with true, true after the adapter exists. Pull-to-refresh clears rows and queries with true, true, and load-more queries with false, false. A result with hasMore false disables load-more and ends both refresh and load-more states. The intervene action sends sourceOrderApplyId. The add-price, running-expenses and stop submissions all carry type 50, and only the stop request has no amount. The remark dialog opens with the remark text, and the close button dismisses it.